The sticker panel tests do not check that a category's stickers are listed one per row, or that touching one of those rows puts that sticker on the image. That behaviour needs coverage, so that a regression in how categories list and place stickers is caught.

The panel tests already check that placing a sticker leaves a single ImageStickerLayerSettings whose stickerAsset is the expected asset, as with muscle. The path of opening a category and picking from its listed rows has no test. openGym() probably returns a pair whose second part is the category's view, and EditorHost.layOut can render it into its rows. The gym category probably holds two stickers, with plain second, but I still need to confirm that in the fixture.

Since no other code changes, I am adding one test rather than changing production code. It lays out the gym view and asserts exactly two rows. It then clicks the second row and checks that the only layer carries plain by identity. Clicking the second row rather than the first makes the test catch an index mix-up, and the single-layer check catches a click that places more than one sticker.